The image-upload adapter drives the picture selector, OkHttp and the media results through cryptic single-letter members such as PictureSelector.a, model.e, config.r, config.H, media.o and PictureFileUtils.d. This makes the code hard to read and tie to the library, and it probably no longer matches the picture-selector and OkHttp versions the project builds against. The adapter should use the libraries' readable public API instead. Picking, camera capture, compression, upload as image/jpeg under "image", and cleanup after a successful upload should all work as before. The sibling adapters are being moved the same way.

Today takePhoto builds a PictureSelectionModel and configures it through opaque calls. It calls model.e with the UI style and then a bare model.b(). It sets config.r to true and config.h0 to the Glide engine, calls model.d(1), and writes the sandbox camera output path into config.H. Results are read through media.a(), and a content URI is detected with PictureMimeType.b. The camera-only branch builds PictureSelectionCameraModel(selector), sets model.a.H, and uploads File(result[0].h). In postUploadImg the body is built with MediaType.parse, and a successful upload deletes media.o and calls PictureFileUtils.d. None of these names say what they do. They probably no longer match the selector's public API, and in OkHttp 4 MediaType.parse is probably not usable from Kotlin.

The fix is to say the same intent in the library's named API rather than poking config fields. The picker becomes PictureSelector.create with setSelectorUIStyle, isDirectReturnSingle(true), isDisplayCamera(true), setImageEngine with Glide, setMaxSelectNum(1), setCompressEngine and setOutputCameraDir. Results are read through availablePath, and PictureMimeType.isContent decides whether the path is a URI. The camera model needs an explicit media type, SelectMimeType.ofImage(), because we only capture photos. It also gets setOutputCameraDir, and I upload compressPath from the first result. Cleanup uses sandboxPath and PictureFileUtils.deleteAllCacheDirFile. The request body uses "image/jpeg".toMediaTypeOrNull(). I could keep assigning to the config object, as the current code suggests, but the builder methods are the supported surface. They also read the same way across every adapter being moved, which is the point of the exercise.

One choice here is not purely a rename. For content URIs I resolve the path with FileUtil.getPath(mContext, uri) instead of FileUtil.parseUri. The sibling view-model adapter uses FileUtil.getFilePath for the same job, so the three helpers probably overlap. I still need to confirm that getPath returns a real file path for media-store URIs on the Android versions we support. If it returns null, File(null) would throw inside onResult. That needs a look, or a fallback to the raw path.

There are a few edge cases. In camera mode compressPath is only meaningful when compression actually ran. If the compress engine skips a file or fails, compressPath may be empty. Uploading availablePath when compressPath is missing would probably be more robust, but I'm keeping the current "use the compressed file" behaviour and will verify the engine always fills it in. Deleting sandboxPath after upload assumes the selector copied the file into the sandbox. When it didn't, sandboxPath is probably empty and deleteImageFile has to tolerate that. Failed uploads still leave files in place, and the comments say that.

The same changes are needed in the other adapters, including RVAdapterImgViewModel, UploadFullImageAdapter and UpImgStyleAdapter. They share the same pattern, including MultipartBody.Part.createFormData and the cleanup calls, and leaving one behind would stop the build or leave the code in two styles. UploadFullImageAdapter keeps its rule that the camera entry shows only when channel is "3". The remaining files should be checked for any leftover single-letter selector or OkHttp calls.

A test should pin down the behaviour as seen from outside. With isCanSelect set, the picker allows one item, returns it directly and offers the camera. A content-URI result and a plain path both end up as a readable File. With isCanSelect unset, only the camera opens and the first result's compressed file is uploaded. The multipart part is named "image", uses the file's name, and is typed image/jpeg. On success the sandbox file is deleted and the cache cleared. On failure nothing is deleted.